The homework submission test never taps submit on an empty submission page. Tapping submit before any photo or text is added should not leave a dialog, such as a progress dialog, stuck on screen. The test should guard that behaviour so it cannot regress silently.

Right now the homework test goes from the detail screen's tv_confirm, through Backend.started, into SubmitWorkActivity. It then grants WRITE_EXTERNAL_STORAGE and CAMERA and waits until the photo RecyclerView has one child. Nothing checks what happens if the user hits the top-bar submit action, topbar_right_text, before adding anything. That empty case is where a progress or confirmation dialog could open and never close. I want the test to tap submit first and then assert that ShadowDialog.getLatestDialog() is not showing. This needs a new assertFalse import. No production code changes for this.

One edge case matters. getLatestDialog returns null if no dialog has been created at all in this test, and then the assertion fails with an NPE instead of a clear message. I still need to confirm that some dialog exists by this point, probably from the submit tap or an earlier screen. I put the tap before the permission grant so the rest of the flow runs as it does today. That means the empty submit must not upset the later photo-count wait.